This file imports several types it never uses: SectionGateCallback, EpgAnimatorListener, EpgFragmentAction6, EpgMenuListener, ParentalPinCallback and GlobalSearchActivity. They add noise, hide what the file really depends on, and raise lint warnings. The imports should shrink to what the file actually references, with behaviour unchanged.

Right now the file's import block pulls in five classes from app.epg3 (SectionGateCallback, EpgAnimatorListener, EpgFragmentAction6, EpgMenuListener, ParentalPinCallback) and GlobalSearchActivity from com.albevo.wave_iptv. As far as I can tell, nothing in the body references them. They are probably left over from earlier refactors that moved that logic elsewhere. The same kind of dead imports turn up in many neighbouring files, so I'm cleaning this one as part of that wider sweep rather than on its own.

Removing them is safe only if none of these names is used anywhere in the file, and that includes same-package references, which compile without an import. Before I delete each one, I'll search the file for its simple name. GlobalSearchActivity needs the most care, because class literals or intent targets are easy to miss. Nothing else should need to change, and there is no runtime behaviour to test. The real check is that the module still compiles and lint stops flagging unused imports here.